The approvals code list screen (ApprovalsCodeListActivity) does not compile. Its pending request field and its accessors use a type whose name, L_2, is unclear and does not resolve. The code-loading path calls a helper that is not there. Code names, short names and IDs are read through getter calls that the model does not provide, and the search field is configured through a property that does not resolve. The screen should build again, with the pending request held as a deferred REST response like the other approval screens. The list, adapter, codes and edit flag should be reachable from tests in the same module.

Right now the activity keeps its in-flight request in restResponse, typed as L_2 and imported from kotlinx.coroutines. I cannot tell what that name is meant to be, and it resolves to nothing, so the field, getRestResponse and setRestResponse all fail to build. Other places that hold the same kind of handle, such as RejectedFragment and OverrideItemsAdapter, are moving to Deferred<RestResponse>. I will use that type here too, importing Deferred and com.oracle.pgbu.teammember.rest.RestResponse, so a caller can hand the same handle to any of these screens.

The rest of the breakage is a handful of call sites that do not match the APIs they use. callCodesApi launches on the main dispatcher, shows the loader and then calls callCodesApiRequest on the IO dispatcher. That name probably does not exist, and the fetch this class actually defines is probably requestCodes, so I will point the call there. The same applies to CodesListModel. The result handler that builds override data calls getCodeName(), getCodeShortName() and getCodeId(), and the query filter calls getCodeName() and getCodeShortName(). The model probably exposes these as Kotlin properties, so the calls become codeName, codeShortName and codeId, keeping the existing non-null assertions. In the search setup, assigning isIconifiedByDefault probably does not resolve as a synthetic property on this SearchView. I will call setIconifiedByDefault(false) directly, which keeps the field expanded as the comment says. RejectedFragment needs the same fix.

I am not adding compatibility getters to the model or an alias for the old type name. Either would keep a misleading name around, and the other screens are already standardising on properties and Deferred<RestResponse>. Using the real type also lets the compiler check every caller of setRestResponse.

I will widen recyclerViewCodesItemsList, codesListAdapter, codesList, canEdit and restResponse from private to internal, so module-local tests can set up state and inspect what the adapter shows without reflection. filteredCodesList, noResults and the other views stay private. One thing to watch is that a non-private restResponse property next to explicit getRestResponse and setRestResponse functions could clash at the JVM level. Internal accessors get module-mangled names, so it probably compiles, but I will confirm that when I build.

Behaviour should not change. The result handler still writes the chosen short name into updateListItems at the position taken from the launching intent. That index must still be valid, and I am not changing how it is checked. The filter still lowercases with Locale.ROOT and counts a term as matching if it appears in either the name or the short name. Per the comment, an item is kept only when the match count equals the number of terms. codesList and filteredCodesList still share one object when there is no query. Every non-null assertion stays where it is, so a model with a null name will still throw, exactly as it does today.

Tests should cover these points. First, setRestResponse followed by getRestResponse returns the same Deferred. Second, filtering with several terms keeps only codes where every term appears in the name or the short name, and matching ignores case. Third, clearing the query restores the full codesList in the adapter. Fourth, canEdit controls whether the add-code menu item is visible. The override path deserves a check that the selected code's codeShortName, codeName and codeId reach prepareOverrideSaveData and the updated item.